The highlighted station in the radio list doesn't stay with its station. If you filter the list, drag rows around, or refresh so the stations change, the highlight can land on a different row or hang around after the station is gone. A drag might then act on a stale selection. The highlight should always mark the selected station. It should be cleared when that station is not visible and come back when the station reappears.

The adapter test only checks that filtering by name matches "JAZZ" regardless of case and that an empty filter restores all three stations. It says nothing about the selected position. I want the selection held by station rather than by index. Selecting night and filtering to jazz and night should give position 1. Moving row 1 to 0 should give position 0. Filtering to "harbor" should give NO_POSITION. Clearing the filter should give 2 again. That means the adapter has to work out the position from the current items each time the filter runs and each time a row moves, not keep a fixed index.

The activity side depends on this. When the radios reload, the list is rebuilt and the activity then calls selectItem(currentRadio). If the playing station has been dropped, nothing matches, so a later drag must see NO_POSITION. The activity test covers that case. I'm renaming the adapter test so it states this selection behaviour.